When a member taps a home gadget that first needs terms accepted, the gadget opens right away, while the acceptance request is still in flight and before the profile is refreshed. It should open only once acceptance and the refresh are done, and only once.

Today openPendingGadget acts only when clickPendingGadget is set. It clears userProfile so the next onResume runs initGadgets again. If terms settings are passed, it calls acceptTerms with buildAcceptance. Then, in the same call, it runs launchGadget on the pending gadget and sets clickPendingGadget to null. So the gadget starts before the acceptance request has finished and before userProfile is set again. Because the pending gadget is also forgotten at that moment, nothing that runs later can launch it with the refreshed profile.

I'll take out the immediate launch and the clearing, and leave the profile reset and the terms acceptance as they are. I'll also drop the javadoc sentence that says the pending gadget is launched and forgotten. That leaves clickPendingGadget set for a later step. I still need to check that the path that runs after acceptance completes, or after initGadgets, launches the pending gadget once and then clears it. Otherwise the tap would do nothing. The null-terms case matters too: with no terms to show, the gadget must still open later.

A test should pin down that a gadget needing terms opens only after acceptance finishes, exactly once. It should also check that it still opens when no terms were needed.